The recording screen's one-second tick keeps rescheduling itself forever, even after the activity is finishing. That leaves a loop running on a closed screen and keeps the activity alive longer than it should. The tick should stop once the activity is finishing, while still running normally during pause.

Right now RecordHandler handles message 1 by advancing and redrawing the time when that applies. Then it unconditionally calls tickHandler.sendEmptyMessageDelayed(1, 1000). Nothing ever breaks the chain, so after the user leaves the screen, a message is still queued every second. It references the activity, probably keeping it from being collected, and keeps calling into it. The fix I want is to check activity.isFinishing() before rescheduling, so the loop ends by itself once the activity starts finishing.

Another option would be removing pending messages from tickHandler in a teardown callback. The self-terminating check keeps the logic in one place, though, and covers every way the activity finishes. The pause behaviour stays as it is: while paused and not finishing, ticks keep coming and only the time stays still. I'll update the comment to say the tick is rescheduled only until the activity finishes. One edge case remains: a tick already queued when finish() is called still runs once. That should be harmless, since the time update on it is still guarded by the existing condition.

A test should check that a tick on a non-finishing activity queues the next one, including while paused. It should also check that after finish() no further message 1 is scheduled.